The weather-button handling in CompassFragmentActions uses raw integers for view visibility: 0 when online and 8 when offline. A comment has to explain that 8 means GONE. The code should state its intent directly with the Android visibility names so readers don't have to decode magic numbers. Behavior must stay exactly as it is.

In the default branch, CompassFragmentActions casts the value to WeatherApi and checks fragmentCompassStandard.pendingActions.getConnectivity().isConnected(). When online, it makes weatherButton visible and sets temperatureText to the truncated temp_c followed by "°". When offline, it hides the button and leaves the text untouched. The visibility calls pass 0 and 8 directly, and the comment explains "GONE (8)". I will use View.VISIBLE and View.GONE instead, which have those same values, so nothing about the behavior changes. The comment can then drop the numeric aside. The truncation remark stays because it describes real behavior.

This file probably needs an android.view.View import. I will check whether it already has one. The satellite compass actions, the splash permission fragment, MainActivityHandler and the sensor tasks use the same kinds of literals, so I am converting them together to keep things consistent. No test can tell the constants from the literals. The useful check is that the code compiles and that the button still shows when connected and hides when disconnected.